The runtime-permission helper class does not build against the androidx libraries. Its lifecycle overrides, the dialog builder calls and the settings-screen launcher use short, unclear names and types rather than the real androidx APIs. It also imports the permission callback, info and request types from a package that no longer matches where they live. I want the class to compile and to behave as intended again: it should register its app-settings launcher when the owner is created, and it should show the permission dialog with the right title, message, buttons and cancel behaviour.

Today the class implements DefaultLifecycleObserver but overrides methods called c, a, b, e, f and g, each marked @Override. Inside them it calls DefaultLifecycleObserver.super with those same letters. The interface declares onCreate, onStart, onResume, onPause, onStop and onDestroy, so none of these override anything and the file cannot compile. Worse, the only real work happens in c(owner), which is where settingsLauncher gets registered. The comment above settingsLauncher.launch already says the launcher is set only in that callback, so if the callback never runs, confirming the dialog would hit a null launcher.

The launcher registration has the same kind of problem. It passes new c.c_2() as the contract, and it is unclear what that type is meant to be. What the code needs is to start the system application-details screen and get a result back. The callback only builds a log string and triggers a fresh check, since that screen returns no permission data. That matches ActivityResultContracts.StartActivityForResult, so I am importing and using that contract. The registry key is "crop", which has nothing to do with opening app settings. ActivityResultRegistry keys are meant to be unique per registry, so I am renaming it to "appSettings". I still need to check whether anything else in the same activity registers under "crop" or "appSettings".

The dialog builder calls are d(false), q, h, m, i, a and s, and none of these are AlertDialog.Builder methods. From the arguments and the surrounding comments the intent reads clearly. The dialog is not cancelable, the title and message fall back to R.string.permission_title and R.string.permission_msg_txt when empty, OK gets the listener and Cancel gets optionalButtonOptions. So the calls map to setCancelable, setTitle, setMessage, setPositiveButton and setNegativeButton, then create, then show behind the existing isFinishing guard. The AddTransactionFragment offline dialog is getting the same mapping for setTitle, setCancelable, setMessage and create, which confirms the reading. The result of create() is not used, because show() builds its own dialog. I am leaving that call as it is, since it changes nothing the user sees.

The three permission imports move from the bare permission package to app.permissions. Other files in this sweep are doing the same kind of re-pointing: fragments swap their error types for VolleyError, and the response listener moves to app.network. I should confirm that PermissionCallback, PermissionInfo and PermissionRequest really sit under app.permissions. I should also check whether any other caller still imports them from the old location.

There are other ways to do this. I could drop the empty lifecycle overrides completely, because onStart through onDestroy only delegate to the interface defaults. But that is a separate cleanup, and keeping them with their correct names keeps this change mechanical. The one edge case that matters is ordering. The settings dialog can only be confirmed after onCreate has run, so the observer has to be added to the lifecycle before the owner is started. Otherwise the register call would not happen in time. I will check how callers attach it, but I am not changing that contract here.

A test should first pin down that the class compiles and that onCreate leaves settingsLauncher non-null. It should then check that confirming the settings dialog fires an intent with action android.settings.APPLICATION_DETAILS_SETTINGS and a package URI for the activity. For the dialog it should cover these cases: empty title and message fall back to the string resources; the dialog cannot be cancelled; the positive and negative buttons appear only when their listeners are non-null; nothing is shown when the activity is finishing.